Many list screens and data managers still cast list elements and data-manager return values to types they already have. Examples are the casts in front of getTreatedList() and getOrgDatalist(), and the raw (List) casts in DebtListActivity. These casts add noise and hide real type mismatches. The wanted outcome is code with these redundant casts gone and behaviour unchanged.

In this activity, dataList is assigned from ((ContractntIerestDataMgr) viewDataMgr).getTreatedList() in two places, one in the type switch and one after a delete. It is also assigned from getOrgDatalist() in loadData. Each of these calls is wrapped in a (List<ContractntIerestDeposit>) cast. I believe those methods already return that type, so the casts do nothing and only draw unchecked-cast noise. The cast on viewDataMgr is still needed, because the field is typed more generally. I keep that one and drop only the outer list cast. Before I remove each cast I want to confirm the declared return types. If one of them returns a raw List, removing its cast would give a compile warning or error.

The same cleanup applies across sibling classes. Examples are the doubled cast in the approval comment screen, the element casts inside the doDelete loops, the getCurrEvent and getCurrReleaseDeposit casts, and the raw casts in DebtListActivity. In DebtListActivity the java.util.List import is left unused and should go. Nothing should change at runtime. The main check is a clean compile. A smoke test can confirm that after a delete the treated list still shows.